The capture screen has three rough spots. It crashes when it is reopened after recognition and the saved image file can't be decoded. Error messages are computed but never shown to the user. And when camera permission is granted by the fallback path, the screen doesn't record it the way the normal grant path does. The screen should survive a missing image, show its errors, and treat both grant paths the same.

When a non-empty plateNo extra arrives, the code decodes filePath with BitmapFactory.decodeFile. It assigns the result to a non-null Bitmap. decodeFile returns null if the file is missing or unreadable, and Kotlin then throws at that assignment. Making the local nullable lets the flow continue to showRecognizeDialog. That dialog probably needs to accept a nullable bitmap already, or be changed to handle null, and I still need to check its signature. Further down, the block that checks errorMsg.isNotEmpty() is empty, so the message is built and then dropped. A short Toast is the lightest way to show it without adding new UI.

In the permission callback, the branch that rechecks XXPermissions.isGranted for CAMERA logs the grant and starts the camera. It never sets isPermissionAdd, and the comment there says this branch should act as in onGranted. Setting the flag before initCamera keeps the state in line with that. Tests should cover three things: reopening with an unreadable file path doesn't crash, an error message appears as a toast, and isPermissionAdd is true after the fallback grant.